The search-episode and search-season result reducers now sit in their own Kotlin files as top-level functions, but the seek dispatcher still calls them through the old lambda classes. Point it at the new location so episode and season searches keep updating UI state correctly.

SeasonOrEpisodeSearchDispatcher switches on kind. Case 0 forwards the Result, the Sonarr2SeriesDetailViewModel, the number and the UIState to applySearchEpisodeResult. Every other kind goes to applySearchSeasonResult. Both calls still go through the Sonarr2SeriesDetailViewModel$searchEpisode$1 and $searchSeason$1 holder classes. The reducers are now top-level functions in their own source files, so those holders are the wrong target. The functions are also private there, and this Java class cannot reach them.

My plan is to make both functions internal and call them through the generated file-facade classes, Sonarr2SeriesDetailViewModelSearchEpisodeKt and ...SearchSeasonKt. The Kotlin parameter order (result, model, id, state) matches what the dispatcher already passes, so only the owner changes and the casts stay as they are.

The sibling dispatchers need the same kind of retargeting. ListStateDispatcher is different because withQueueItems now takes state first, so its arguments have to be swapped there.

A test should dispatch kind 0 and kind 1 and check that each produces the matching episode or season search state.